The live room's product-detail callback, and several similar callbacks, are written against classes and methods with unclear one-letter names: the request callback base class, the response accessor, the JSON parser and the image loader. This makes the code hard to read and maintain. It also ties it to those names rather than to the published public APIs of the HTTP, JSON and image-loading libraries the app uses. The callbacks should be expressed through those libraries' documented APIs. Behaviour must stay exactly the same.

Right now LiveCouponDetailCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with responseData.a() and logs it. If the body is longer than 120 characters, it parses it into GoodsDetailsBean with e.h.a.p's a(json, class). When the product state is 1, it fills the panel, including an image load written as e.c.a.c_2.e(context).a(url).a(view). Those calls line up with OkGo's StringCallback and Response, Gson, and Glide. I want the code to say so: extend StringCallback, override onSuccess(Response<String>), read body(), parse with Gson.fromJson, and load with Glide.with(...).load(...).into(...).

I'm doing a straight one-for-one swap rather than reworking the parsing or the panel logic. Everything else stays as it is: the length threshold of 120, the state check, the logging and the views being filled. For Gson I use the fully qualified name inline. That keeps the import list to the three types that are actually new here. Keeping @Override on onSuccess matters. If the signature doesn't match what StringCallback declares, the compiler will catch it, instead of the callback silently never firing. Glide keeps getting activity.getBaseContext(), the same context as before.

The same pattern appears in CommodityDetailCallback, UserFansInfoCallback and ShareGoodsCallback, and probably in more callbacks. Those need the same conversion, each keeping its own threshold (110 or 100 where they differ). A test should pin down a few things. A body longer than 120 characters with state 1 fills priceText with the hits text and triggers the thumb load into shareImage. A body of 120 characters or fewer changes nothing. A state other than 1 leaves the panel untouched. The HTTP layer should actually invoke the callback on success.